On the ID-photo background screen, the blur button and the "pick another photo" button start hidden and ignore taps, and they stay that way even after a photo is picked. Users cannot blur the background or swap the photo. Once a photo is shown, both buttons should appear and respond, as they do on the blur screen. Separately, neither of these screens has tests for what users see when things go wrong. When a picked file is not an image, or saving fails, the user should get a clear message, the progress dialog should close, and the app should not move on to the next screen.

In `ChangeIDPhotoBgActivity`, setup makes `bgBlur` and `bgBlurExchangeImage` invisible and unclickable. The comment there says they start hidden and ignore taps. The photo-picked path then makes `editImageView` and `selectImageAll` unclickable and clears `isCurrentColorBg`. Nothing on that path ever shows the two buttons again, so they stay dead for the whole session. The fix belongs on that same path. Right where the placeholder stops taking taps, I set both buttons to `View.VISIBLE` and clickable, and I extend the setup comment to say they stay hidden until a photo is picked.

To pin this down, I put two assertions in the existing ID-photo screen test, straight after `pickPhoto`. It already asserts both views are `INVISIBLE` beforehand, so the before-and-after pair covers the whole behaviour.

The second need is coverage of failures on both screens. I write one test that loops over `BgBlurActivity` and `ChangeIDPhotoBgActivity`, because the flow is the same: tap `edit_image`, choose the first item in the alert dialog's list, and later tap `bg_blur_out_next`. For the broken photo, I read the real PNG bytes from `makePhoto()` first. Then I overwrite that file with plain text, so the picker hands over a file that cannot be decoded. The test expects the latest toast to equal `R.string.image_error`. Afterwards I write the PNG back and build a fresh activity for the save half, so the two parts do not affect each other.

Making the save fail is the delicate part. I could mock `FileUtil` or take write permission off the folder. Permission bits are not reliable across the machines these tests run on, though, and mocking would skip the real write path I want to exercise. Instead I delete the storage folder and put a plain file with the same name in its place. Any attempt to write a file under it then fails for sure, which is close to a full or read-only disk. The other screens' tests (change-sky over the cache dir, add-cutout-bg over the storage path) need the same trick. So it goes into a small shared test helper in the common package, and it asserts that the placeholder file was really created.

After the save tap, the test waits for the toast "保存失败". Then it asserts that the latest dialog is no longer showing, so the progress dialog must be dismissed on failure. It also asserts that no activity was started, which rules out moving on to the result screen with nothing saved. At the end of each loop pass I delete the placeholder file so the second screen starts from a clean state. If either screen does not already toast, dismiss the dialog, or stay put, this test will show it, and I will need to look at that screen's save callback.

There are edge cases to keep in mind. The save runs off the main thread, so I use `waitFor` rather than a single idle. The broken-photo check comes right after the list click, so if decoding is asynchronous there, it probably needs an `idle()` first, and I should check that.